Several download paths misbehave. A redirect to another host carries the page's cookie along, 307 and 308 are not followed, and a relative Location is used as-is. A 400 response's body is saved as if it were the file, and a data URL whose payload is not base64 does not end cleanly as failed. A slice cut short without Content-Length restarts from zero instead of resuming at its offset. A master HLS playlist merges every variant, and a resumed segment is duplicated when the server ignores Range. A size past free storage should also fail before the download. All of these should behave correctly and be covered by tests.

Today checkResponse in DownloadThread follows only 301, 302 and 303, and copies Location straight into task.url. A relative Location like "/hop/near" is therefore not a usable URL. A 307 or 308 falls through to the status check. The cookie is kept no matter where the redirect points. I want to follow all five redirect codes and resolve Location against conn.getURL(). When the resolved host differs from the current one, case-insensitively, the cookie should be dropped. M3u8DownloadThread needs the same resolution and the same codes for segment redirects. The test chains a relative 302 on 127.0.0.1 into a 307 to "localhost". It then checks that every request to 127.0.0.1 carried "sid=1" and that no other request did.

The status check is "> 400", so a 400 passes and its body is written out. I will make it ">= 400" in both threads and expect network code 6 on a failed task. A data URL goes through Base64.decode, which throws IllegalArgumentException on a plain-text payload. I will turn that into DownloadException(6). This applies both in DownloadThread and in DownloadConnectionTask.run, and run will now pass the exception to its caller instead of only logging it. The callers of run still need a look so the propagated exception ends the task as failed, with status 400. While I'm there, Uri.parse never yields null, so the mediaType guard should test bean.mediaType itself.

The short-slice case comes from the branch that handles a missing Content-Length. It resets task.sliceInfo.totalLength to -1 unconditionally, so a retry loses the slice's known end. I will reset it only when no length is known yet (totalLength <= 0). The test pins the exact Range sequence: "bytes=0-19", then "bytes=0-102399" answered with a 206, no length and half the body, then "bytes=51200-102399". The final file must still equal SMALL.

For playlists, parsePlaylist strips "#...\n" lines, so a tag on the last line with no trailing newline survives and is treated as a URI. Blank lines also become bogus relative URLs. Skipping empty and '#'-prefixed entries covers both. A master playlist currently expands every variant into one stream. Stopping after the first nested m3u8 is the simplest rule and matches what a player would start with. Picking by bandwidth would need parsing attributes I don't otherwise use. The test serves a master whose second variant is different, and it expects exactly segments 0 and 2 from the low variant.

When a paused segment resumes and the server answers 200 with the whole body, the bytes are appended after the partial data. In that case the segment has to be written again from its own start. The test pauses, waits for status 193, resumes, and asserts that the file equals SLOW. It also checks that the second request was not "bytes=0-", so the resume really did ask for an offset.

The storage check is in code not shown here. The test registers a tiny StatFs for the download directory and uses a server without range support. It expects network code 7 and exactly one request, so the probe must decide before any download request goes out. Every new test but the last waits for status 200 or 400, so none of those hangs on a failure.